When only one unlock wallpaper is in the apply-wallpaper overview, the step-forward button is still enabled even though there is no next wallpaper to move to. With a single wallpaper, both step buttons should be disabled so users aren't offered a move that has nowhere to go.

In refreshWallpaperOverviewControlView, position zero is checked first. That branch disables mRecedeButton and always enables mPreviousButton. With one wallpaper, the current position is both zero and the last index. Because the zero branch wins, the "last position" branch never runs, and mPreviousButton stays enabled. The button names are unclear, but from the branches mPreviousButton is the step toward higher positions.

I could reorder the checks or add a separate single-item branch. The smallest fix is to keep the zero branch and enable mPreviousButton only when mApplayUnlockWallpapersAdapter.getCount() is greater than 1. That also covers an empty adapter. The doc comment needs updating to match. A test should pin three cases. With one item, both buttons are disabled. At position zero with several items, only the forward button is enabled. At the last position, only the recede button is enabled.